In LayoutAnim, the array of drawable resources used for the falling animation icons is called `paints`. It holds icon drawables, not paints, so the name misleads anyone reading or editing the animation code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Inside LayoutAnim, a block clears the views, invalidates and requests layout, then builds an int array of drawable resource ids, R.drawable.ic_anim1 onward. It picks one entry at random for each new ImageView and hands it to ImageLoader.loadImage. The array is named `paints`. That reads like Paint objects or colours, yet every entry is an icon drawable. Each element ends up on an ImageView called `icon`, so `icons` is the name that matches. This is a local rename only, with no new type or constant.

The array has exactly two uses: the declaration and the indexing expression, which also reads `paints.length - 1` for the upper bound of randomInt. Both must change together, or the code will not compile. Because the bounds expression keeps the same form, the random range stays identical. There is no logic to test. A build plus a quick look at the animation is enough, and behaviour should not change.